When I pull to refresh the unpaid-orders list and the server now returns no orders (an empty data array), the old orders stay on screen. A refresh that comes back empty should show an empty list. Loading more pages with no results should still leave the list as it is.

Right now, when errcode is "0", the response handler only acts when the data JSON is not "[]". It parses the orders and calls onOrdersLoaded. An empty array is skipped entirely, so the list stays as it was. That is fine for load-more, but on a refresh it leaves stale orders showing, for example after the last unpaid order gets paid elsewhere. The error branch already clears the list, which shows that emptying is acceptable in this UI. So in the empty case I add a branch that clears only when refreshing is true. It empties both the orders list and the adapter, the same pair the error branch clears, so the two never drift apart.

I'm keeping the page number unchanged in the empty case, and I'm updating the comment to match. I still need to check where refreshing is set and reset, so the flag truly reflects a pull-to-refresh at this point. A test should check that an empty response during refresh empties the adapter, and that an empty response during load-more keeps the existing items and page.